Several Robolectric test classes each carry their own @Before setup to undo process-wide static state left over from earlier tests. The main case is re-enabling ButterKnife clicks with ClickDebounce.reset(). Forgetting it in a new test class makes clicks silently do nothing. The reset should happen once, for every test, so individual test classes no longer need this boilerplate.

Today SMSAuthenticationTest, like InitCertificationActivityTest, SoundRecordingActivityTest and IdCardAuthenticationOldActivityTest, has an enableClicks() @Before that calls ClickDebounce.reset(). SnsApplicationTest separately nulls myUserInfo on the repository through reflection. The underlying cause is that statics outlive the per-test application. ButterKnife's debounce flag would normally be cleared by a runnable posted to the main looper, but that runnable goes away with the test's looper, so the next test starts with clicks disabled.

TestSnsApplication already implements TestLifecycleApplication and empties the event buses in afterTest. That makes it the natural single place for this cleanup. I'll add ClickDebounce.reset() there and drop the whole SnsRepository INSTANCE rather than just its profile field. Dropping the whole instance means late answers to an earlier test's requests land in a discarded repository instead of the next test's profile. Once that is done, these classes can lose their @Before methods and the now-unused Before and ClickDebounce imports. Other test classes probably still need a check for similar per-class resets. The existing click-driven tests here, like enter() on a fresh SMSAuthentication, should still pass regardless of the order the tests run in.